On the profile edit screen, the toolbar's one click handler decides between saving and asking before account deletion by checking which item was tapped. I want the delete-account confirmation handled by that item itself and the toolbar handler to simply save. Users should see no change: delete still asks first, and everything else saves.

Right now the toolbar's setOnMenuItemClickListener looks at item.itemId. For R.id.action_delete_account it builds an AlertDialog with delete_account_confirm, whose positive button calls viewModel.requestDeletion() and whose negative button cancels. Any other item calls viewModel.save(). Both paths return true. That mixes two unrelated actions in one listener. I would rather attach a listener to the delete item, found with menu.findItem after inflateMenu(R.menu.edit). A MenuItem's own listener runs before the toolbar's, and returning true consumes the click, so the toolbar listener can shrink to a plain save.

One edge case: findItem returns null if R.menu.edit has no action_delete_account, and the call would then crash. Before, a missing item did no harm. So I need to confirm the item is defined in that menu. A test should check three things: tapping delete shows the dialog and does not call save(); confirming calls requestDeletion(); tapping save calls save() and shows no dialog.